The uploader class no longer builds against the shared protocol handler contract. Several of its no-op overrides use callback types or a method name that the abstract base does not declare. The uploader should implement the current contract exactly and keep its behaviour for operations it does not support: each one reports an error, except disconnect, which reports "-1", and SignalR startup, which reports port -1. This matters because the uploader cannot compile until it matches.

The base protocol handler now declares uploadItems with a SendFileCallback, requestFileList with a FileListCallback, disconnect with a ResultCallback and startSignalR with a SignalRPortCallback. These parameters are non-null. The uploader still overrides sendImageList with an ImageListCallback and uses TokenFileListCallback, TokenResultCallback and PortCallback. Those overrides no longer match anything the base declares, so the class fails to compile, and the abstract members it should implement are left unimplemented. The sibling PC protocol class is being moved to the same names, so I follow that contract and do not invent adapters.

The fix is to rename sendImageList to uploadItems and swap each callback type for the one the base expects. The bodies stay as they are: onError for unsupported calls, onSuccess("-1") on disconnect, and onSuccess(-1) for startSignalR. ResultCallback.onSuccess now takes a non-null String, and "-1" is a literal, so that call is fine. FileListCallback probably exposes onError, because the stub relies on it, but I should confirm that. I am also making tag2 a public non-null String, probably so other code can log under the uploader's name. The SessionHolder import is probably for code elsewhere in this class. Both need a check that nothing else relied on the old nullable private field.

Other implementers of the handler and any callers of sendImageList need a look so the rename lands everywhere. A test should pin down the stub behaviour. Each unsupported operation should call onError exactly once, disconnect should deliver "-1" and startSignalR should deliver -1, and no call should throw.